On the chapter list screen, a book with no difficulty levels sits in its loading state for ever, and a level whose chapters fail to load just shows an empty list. The screen should say "no data" in the first case and offer a reload in the second, so users know what happened.

When the book detail arrives, the code adds one tab per entry in difficulty_list, hides the tab bar unless there is more than one, and selects tab 0. Chapter loading is probably driven by tab selection. With an empty or null list there is no tab to select, so no chapter request runs and viewStatus is never moved out of loading. I will call showEmpty on viewStatus when difficulty_list is null or empty, right after the tab setup. I am not inventing a fake tab or request just to reach the empty path.

In the chapter coroutine, a failed executeHttp result goes down the same path as an empty success. The chapters get cleared and the adapter shows nothing. I will check result.isSuccess after the stale-id guard, so a late response for a tab the user has left still does nothing. On failure I will call showError and return. That leaves the old chapters alone rather than clearing them.

Tests should pin both cases. A book without levels (hbz001) should show "暂无数据". A level whose chapters fail (mk002) should show "重新加载".